The payment dialog sends Alipay and UnionPay requests to two fixed, separate server addresses written into the class. They do not follow the app's configured API host. Both payment endpoints should be reached through the same configured host as the rest of the app. Then a server move or environment switch does not leave payments pointing at the wrong machine.

Right now PayDialogActivity holds two hardcoded absolute URLs. AliPayUrl points at one host's Alimobilepay/mobileinfosend.aspx, and YinLanUrl points at a different raw address and port for UPPayPage/AppConsume.aspx. These are instance fields, so whatever code posts the payment info uses them as-is. If the backend moves, or a build targets another environment, payments break quietly while other requests keep working. I want both built from the shared host constant in C.API, with only the path kept locally. That means importing C from e_base and joining C.API.HOST with each path.

One edge case is the slash. I'm writing the paths without a leading slash, so this only works if HOST ends with one, and I still need to check that. Building full URLs the way other screens do could also work, but those go through StaticDataUtil.getUrlWithApi for API method names. These are page paths, so joining them onto the host directly is simpler. A test should confirm that both URLs start with C.API.HOST and end with the expected .aspx paths.